When a record's phone number already belongs to a device contact, tapping the add/edit control should open that contact's edit screen. Right now it starts an edit intent that only carries a MIME type and never says which contact is meant, so the contacts app has nothing to edit and the user does not get the existing entry. The known contact should open for editing, with the record's name and phone still passed along as extras.

In the click listener, a record with a "PhoneNumber" that `Contacts.containsContact` does not find leads to an ACTION_INSERT form, started with `startActivityForResult` under 11003. A number that is found leads to an ACTION_EDIT intent whose only target information is `setType(ContactsContract.Contacts.CONTENT_ITEM_TYPE)`. An edit action needs a URI for the contact. With just a type, the contacts app cannot work out which person to open. That missing data URI is the whole bug.

I plan to resolve the number with a query on `PhoneLookup.CONTENT_FILTER_URI`, appending the number through `Uri.encode`. I ask for `_ID` and `LOOKUP_KEY`, build the URI with `Contacts.getLookupUri`, and attach it with `setDataAndType`, keeping the same item type. I pick a lookup URI over a bare content-ID URI because it holds up better if the contact's row ID changes after a sync or merge. The NAME and PHONE extras and the plain `startActivity` with no result stay as they are, and I update the comment to say the edit screen now belongs to the contact that holds the number.

There are edge cases. I take the first row, so if several contacts share the number only the first one opens. I rely on `containsContact` having already confirmed that a match exists. If that check and PhoneLookup disagree on how numbers match, `moveToFirst` could return false, and reading the columns would then throw. That mismatch still needs a look. I close the cursor once the URI is built. A test should pin down that a known number yields an ACTION_EDIT intent whose data is that contact's lookup URI, and that the name and phone extras are still present.